The map binding and map-layer code pass callbacks as project-specific Lambda1/Lambda2 types instead of standard Kotlin function types. Kotlin callers therefore cannot hand in plain lambdas and must wrap them, for example as `Lambda1 { }`. Callback parameters on these map entry points should take ordinary Kotlin function values so lambdas work directly.

MapViewBinder.bind currently takes its callback as a Lambda1 and passes it to EffectsKt.DisposableEffect as a key next to the view. The sibling classes OverlayUpdate, MapContentUpdate and LaunchSiteMapLayers.mapContent use the same custom Lambda1/Lambda2 interfaces for callbacks and for their own restart objects. That forces Kotlin callers such as MapScreen to wrap each of those callback lambdas explicitly. I'll retype these callback parameters to kotlin.jvm.functions.Function1/Function2, which are what Kotlin lambdas compile to. I won't add adapter overloads, since they would double the signatures.

In bind, the callback only serves as an effect key, so identity semantics stay as they are. The remaining work is import changes, plus a check that every caller of bind now passes a Function1. Kotlin call sites can then drop the Lambda1/Lambda2 wrappers, as MapScreen does. A test should pin down that a plain Kotlin lambda can be passed to bind, and that the binding is disposed and re-run when the callback instance changes.